The navigation directions classes, including the order-details one, put their argument objects into a Bundle with a redundant interface cast stacked on top of Class.cast. One example is (Parcelable) Parcelable.class.cast(restaurantSummary). Class.cast is generic, so it already returns a Parcelable or a Serializable, and the outer cast adds nothing. That makes each call longer and harder to read, and it produces redundant-cast warnings in tooling. I want every such call cleaned up to use the cast result directly. Which branch is taken, what keys are written and what exceptions are thrown must all stay exactly as they are.

Today getArguments in each nested directions class works the same way. It reads the stored value from this.arguments, then checks whether the argument's class is assignable to Parcelable, or whether the value is null. If either holds, it calls bundle.putParcelable with (Parcelable) Parcelable.class.cast(value). Failing that, if the class is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(value). Otherwise it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. This file has four such blocks: RestaurantSummary and HelpParams under the key "params", HelpParams under "helpParams", and Step3Params under "Step3TrampolineParam".

The problem is purely the double cast. Class<T>.cast returns T, and Parcelable.class is a Class<Parcelable>. The call therefore already has static type Parcelable, and the leading (Parcelable) does nothing at compile time or at run time. The same holds for Serializable. Null passes through Class.cast unchanged either way, so removing the outer cast does not change how null is handled. A null RestaurantSummary still lands in putParcelable through the "|| restaurantSummary == null" condition. The runtime check that Class.cast performs stays, so a value of the wrong kind would still throw ClassCastException at the same point.

I could instead replace the Class.cast calls with plain casts such as (Parcelable) restaurantSummary. I'm choosing not to, because it would change more text than needed, and the Class.cast form matches how the rest of the navigation code is written. Dropping only the outer cast keeps the edit minimal and mechanical. It also leaves every surrounding comment true, including the notes about the throw happening only when getArguments() runs and about null HelpParams being rejected by the constructor and setter. I'm leaving the branch structure alone, including the odd shape where the null check sits in the Parcelable condition.

The same pattern appears in other directions classes that change alongside this one, such as AllDiscoveryRestaurantsFragmentDirections, SortableRestaurantListFragmentDirections and ItemSearchFragmentDirections. Some of them use the inverted "!Parcelable... && value != null" form or an __outBundle variable, and the cleanup there should be identical. There are probably more occurrences in other directions files, so I'll search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" to catch the rest. The Parcelable and Serializable imports are still needed, because the isAssignableFrom checks and the class literals keep using them.

For tests, the behaviour to pin down is that getArguments writes the same Bundle as before. A Parcelable HelpParams should be retrievable as a Parcelable under "params" or "helpParams", and a Step3Params under "Step3TrampolineParam". For RestaurantSummary, a test should cover a null value as well as a non-null one, confirming that null is still stored through putParcelable. It is also worth checking that the build produces no new warnings.